The floating magnet view talks to its callback through a listener type called MagnetClickListener, and the click is delivered through a method with an unreadable name. Give the listener and its click method clear, descriptive names so the code is easier to read and maintain.

Right now FloatingMagnetView imports android.text.sdk.MagnetClickListener, keeps it in the public listener field, and accepts it in setMagnetViewListener. notifyClick calls an unreadable method on it, O8〇oO8〇88, passing the view. The setter already says "MagnetViewListener", so the type name and the setter disagree. I'll rename the interface to MagnetViewListener to match the setter, and give the callback the plain name onClick. I'll keep the setter's name and the null check in notifyClick as they are, so behaviour stays the same and callers of setMagnetViewListener keep compiling.

The interface file itself has to change, and so does every implementer of the old method. Those are probably anonymous listeners attached elsewhere, and each needs a search. The nearby screenshot code is getting the same treatment: ScreenCapturer's callback becomes CaptureCallback with onCaptured and onFailed. A test only needs to check that notifyClick calls onClick once with the view when a listener is set, and does nothing when none is set.